The link parser for app navigation URLs relies on helpers whose names and behaviour are unclear: for resolving relative links against the current page, for treating a blank host as missing, and for a login "no tabs" marker taken from the audit package. That makes it hard to read, hard to test, and tied to another module. It should keep the same behaviour using well-known URL handling. It should also recognise a login return link from the app's own scheme, so the parser works on its own.

Today, when a URL is relative, `ImmutableRenviTroImpl` asks `currentUrlProvider()` for the page URL and builds a base from it with `u_2.a_2().apply { e(null, it) }.a()`. It then calls `.h(originalUrl)` and reads `.j` back into a `Uri`. For `kgo` and app-scheme URIs it picks the type with `l_2.g(uri.host) as String?` and falls back to the `typeKey` query parameter. `isPlainUrl` checks the original text against `LoginConstants.PLAIN_URL_NO_TABS`. I can't tell from their names what these helpers do, and only the constant's name shows where it comes from.

I'm moving to OkHttp's `toHttpUrl()` and `resolve()`, with `toString()` passed to `Uri.parse`. `toHttpUrl` throws `IllegalArgumentException` on a bad page URL, and the existing catch already turns that into null. `resolve` returns null when the relative reference can't be resolved, so `baseUri` stays null in both cases. The host check becomes `nullIfBlank()`, so a null or blank host still falls back to the query parameter. Behaviour is then unchanged only if the old helper also treated blank as missing, which I believe is the intent. For the login marker I build "`${appSchemeProvider()}://kgologin_return`" in place, because the app scheme is the application id and the return URL is derived from it. That lets me drop the audit import rather than keep a cross-package dependency for one string. The `_kgologin_action` check stays as it is.

Other places that used `PLAIN_URL_NO_TABS` or the old helpers still need a look. Tests should cover several cases. A relative link should resolve against a valid current URL. A malformed current URL should give no base and no crash. A `kgo` link with a blank host should take its type from the query parameter, and an unknown type should become "web". `isPlainUrl` should be true for a URL that contains the app-scheme return link, and also for one that carries `_kgologin_action`.